The PPM tests repeat the same read, write-back and compare logic. The short-reads test copies that round-trip by hand just so it can pass its own stream that returns at most a few bytes per read. I'd like that test to go through the shared round-trip helper too, so the round-trip check lives in one place and stays consistent when it changes.

Right now `readAndWriteBack(byte[] file)` builds a `ByteArrayInputStream` over the bytes and calls `PPM.read4JPEG`. It then writes the image with `PPM.write` into a `ByteArrayOutputStream` and asserts the output matches the input. The helper hard-codes where the input stream comes from. So `shortReadsFillWholeRows`, which needs a `FilterInputStream` whose `read(byte[], int, int)` caps `len` at 4, can't use the helper. It repeats the write and `assertArrayEquals` steps inline instead.

I'll add an overload that takes the expected bytes plus an `InputStream` to read from and holds the round-trip logic. The existing one-argument version just delegates with a fresh `ByteArrayInputStream`, so every current caller keeps the same behaviour and return value. I'm keeping the original signature rather than changing it, so the other tests don't need edits.

The short-reads test then hands its throttled stream to the new overload and drops its own copy of the write and compare. It still checks that the 5×3 image from `ppm("P6\n5 3\n255\n", 45)` survives reads chopped into four-byte pieces. The file needs an `InputStream` import for the new parameter type.